When the home screen has already prepared a hidden player and its page is ready, starting a playlist attaches a new listener that is never told the player is ready. The chosen video then isn't handled by the new screen, and page callbacks such as the video title don't reach it. Taking over a ready player should behave like a fresh start.

Right now PlayerView.initialize loads the page only on the first call. Later calls just swap the listener. The page's ready callback is posted once through the bridge, so a listener attached after that never sees onReady. PlayerControlView makes it worse: it sets its ready flag on onReady and never clears it. After the hidden "equal" preparation, isShowMenu already reports true, so callers probably go straight to loading videos even though the old listener still drives the player. I'll have PlayerView remember readiness, set on the main thread in the same runnable that notifies the listener. A later initialize on a ready page then replays onReady through a fresh PlayerBridge. I use the bridge rather than calling the listener directly so the notification stays posted on the main handler, as it is for a page that just became ready.

In PlayerControlView, ready should mean "page ready and a video loaded since the last initialize". So I'll reset it in initialize and set it in loadVideo. The test should prepare the hidden player first, then check three things: isShowMenu is false after preparation, playing a playlist loads the chosen video, and a title sent by the page shows in the details header.